GroupRefreshTask still reports results through an emitter type with opaque names, such as `qk.ObservableEmitter` and a single-letter `b(...)` for emitting, while neighbouring tasks are moving to standard RxJava 3 types. This makes the code hard to read and inconsistent. It should use the standard RxJava 3 emitter API.

Right now GroupRefreshTask imports ObservableEmitter from the qk package. Its notifySuccess pushes true and notifyError pushes false, and both go through the unclear `b(...)` method followed by onComplete. notifyError deliberately turns a failure into a false value plus completion, so subscribers never see an error. I want to keep that contract exactly. I switch the import to io.reactivex.rxjava3.core.ObservableEmitter and replace `b` with onNext. The onComplete calls already use the standard name and stay as they are.

The same migration is going through the related tasks, such as BitmapLoader, UriFileCopy, PhoneCodeRequest and AddContactTask, where `b(...)` becomes onNext(). Renaming only the emitter would leave a mismatch. Whatever subscribes to these tasks and casts emitters probably needs the same treatment, and I still need to check the callers of notifySuccess and notifyError. A test should pin down that notifySuccess emits exactly one true then completes, and that notifyError emits one false and completes without calling onError.